The quick-text panel's only test checks nothing. It opens the emoji panel, flips through the pages while waiting on the wall clock, prints the view tree, then types into the translator and prints the editor text. It never fails, it is slow, and its output has to be read by hand. I want a real test in its place. Tapping an entry on the kaomoji page should put exactly that text in the editor and add it to the quick-text history. The test should fail if either of those breaks, and it should run without fixed real-time waits.

Today `smoke` builds a `KeyboardSession`, sends `LatinIME.CODE_EMOJI`, and casts the first child of `quickTextFrame` to `AMQuickTextPagerView`. It then loops over pages 0 to 4. For each page it calls `setCurrentItem` with smooth scrolling and spins `TestSupport.idleUntil` until 1500 ms of real time have passed. It then finds the child whose left edge equals the pager's scroll offset and dumps that subtree with `System.out`. After that it opens the translator, types "hi", taps translate, waits another two seconds and prints the editor. None of this asserts anything. It is a diagnostic that someone once read by eye.

I want one behaviour pinned down: the kaomoji page. Tapping a kaomoji should commit its text to the editor, and that text should end up in the history that the panel's recents read from. I'll open the panel the same way, through `onCodeInput(CODE_EMOJI, …)`. I'll jump straight to page 4 with `setCurrentItem(page, false)`, so there is no scroll animation to wait out, and a short `KeyboardSession.idle(100)` should be enough for layout. To pick the visible page I'll keep the existing trick of matching a child's `getLeft()` against `getScrollX()`. I'll put it in a small `openPage` helper that throws an `AssertionError` when no child matches, so a wrong page index fails loudly. Inside that page I'll take the first view with id `britenix_content`, read its text, click it, and compare the editor text with it.

For history I'll build a `BritenixHistory` over the default shared preferences and check that `getRecords()` contains the tapped text. Reading it the same way the app does is better than probing a specific preference key, which would tie the test to a storage format. I'll check "contains" rather than "first" because I only care that the record exists, not about its order.

There is one environmental snag. The emoji pages probably drop entries that the font can't draw, by checking glyph availability through `Paint`. The test JVM's fonts have no emoji, so those pages, and possibly the panel's layout, would differ from a device. I'll add a nested shadow of `Paint` whose `hasGlyph` always returns true and register it in the class's `@Config`, next to the existing qualifiers. That models a real device, and it is simpler than bundling an emoji font into the test resources. I also need to confirm that page index 4 really is the kaomoji page under that shadow. If the page order depends on which emoji pages survive filtering, the index could shift.

The translator steps go. They belong to a different feature and add another fixed real-time wait. Whether the translator is covered elsewhere still needs a look, and if not it deserves its own test. The `dump` helper, the `ViewGroup` and `TestSupport` imports stop being used, and the `RecyclerView` import was never used, so they go too. I'm relying on `KeyboardSession.idle` and `KeyboardSession.find`. The other new tests use `idle`, but I should check that `find` exists and searches a subtree by predicate before I depend on it.

Edge cases: if the kaomoji page has not laid out any children after the idle, `find` returns nothing and the test fails. I'd accept that, because it would mean the page is broken. The editor comparison uses the whole editor text, which assumes the editor starts empty in a fresh session. `NewProcessRule` probably gives each test clean preferences, so leftover history from another test shouldn't make the "contains" check pass by accident.